The condition view card no longer compiles against the reworked shared helpers. AdManager and H5Params have become singletons that are used directly rather than through an `instance` accessor, and the height helper's `measure` entry point now has a different name. The card needs updating so that ad refresh and reset, the precipitation web link and height calculation behave as they did before.

Right now ConditionViewCard goes through `AdManager.instance` for `isAdEnabled()` in `refreshAd()` and for `reset()` in `resetAdConfig()`. It builds the precipitation web URL with `H5Params.instance.query` and calls `HeightCalculator.measure(...)` with the city, the weather object and the context. Those helpers have probably become Kotlin `object` singletons elsewhere in the project, and the height helper now exposes `calculateHeight`. So each call site here has to go straight to the singleton and use the new method name. I'm keeping the arguments and the surrounding logic as they are. The ad gate keeps its two conditions, not ad-free and ads enabled, and the reset still posts `AdvertiseConfigChanged(0)`.

I could add temporary `instance` shims on the singletons, but that would keep two access paths alive. Updating the callers is cleaner. I'll also pull the split `H5Params.instance\n.query` expression onto one line. Other callers of these helpers across the project will need the same treatment, so I should search for any remaining `.instance` and `measure(` uses. A test should confirm that the ad view still loads only when ads are allowed, that the web URL still gets the query string appended, and that the computed height is unchanged.